Nothing pins down what the lite tools' video exporter does when the engine refuses an export. If the failure path leaves an empty entry in the user's album, quietly reports success or cancel to the calling screen, or shows nothing at all, no test will catch it. I want a test for that path. When the export fails, the album entry made for the output should be removed and the user should see a failure dialog. The caller should get no result, the timeline should be released, and the screen should stay open. This matters because a failed export otherwise leaves a broken video in the gallery.

The exporter takes an activity and a SuccessListener with onSuccess, onCancel and addData. It is driven through exportWithAspectRatio, and it probably reserves an album entry through the media store before encoding. No current test covers a refused export. The only media store double is a nested class in LiteToolMoreJobsTest, written for the recorder. Its rows list is private, and its delete returns 0 without noting anything, so it cannot tell whether the exporter removed the entry it inserted.

I don't want a second nested double in this test class. I'll move the double into a class of its own, MediaStoreDouble. It gets public rows and deleted lists, and delete records the URI. An install() helper builds it under MediaStore.AUTHORITY, so both tests set it up the same way. The recorder test then calls MediaStoreDouble.install() in place of building the provider inline. Its unused imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri and List go. Recording deletes does not change anything the recorder test checks.

For the failure itself, I don't need to mock the engine. Under the test setup, the engine ends this export with -401, so a plain call to exportWithAspectRatio(16 / 9f, true) on a bare Activity reaches the failure branch. The result probably arrives on the main thread, so the test has to idle the main looper before asserting. Otherwise it would check state before the failure is handled.

The test should pin these down:
- addData was called once, so the screen did build a timeline.
- Exactly one row was inserted into the store.
- The deleted list holds only Uri.parse(exporter.outputPath). This ties the delete to the entry the exporter made. I'm assuming outputPath holds that entry's URI string, which I still need to check in VideoExporter.
- The listener got neither a path nor "cancelled".
- exporter.virtualVideo is null afterwards, so the finished export released its timeline.
- ShadowDialog.getLatestDialog() is showing.
- The activity is not finishing, so the user stays on the screen after the failure.

Reading virtualVideo and outputPath straight from the test depends on their current visibility, which I should confirm.